The reader's settings interface, AppSettings, has ReaderRepository as its only implementation, but many of its method names do not match what ReaderRepository overrides. Its callers each use their own names as well, such as getInt, getBoolean, getScale or getBrightness. As a result the interface, the implementation and the call sites disagree, and a long comment is needed to map one set of names to the other. I want every method and every call to use ReaderRepository's names, so the code reads directly. It matters most where a wrong match would quietly fetch the wrong value, such as a TTS icon, a delete label or a note delete.

Right now AppSettings declares a long run of getters whose names don't describe what ReaderRepository returns: getBrightnessLevel, getPickerGravity, isFullPageMode, getHandlerPickerMode, getCustomColor, isAutoPageTurn, isAdFree, hasFlag and many more. The header comment holds a table of about fifty old-to-new pairs. It admits that the same-signature groups are still under guessed names, to be paired "one by one" with the overrides. The callers add a third layer. EpubViewModel reads getSearchIndex, getBrightness, getLineHeight, getWordSpacing, getPageSpacing and getScale. EpubLiveDataObserver and BaseViewerViewModel still call getInt and getBoolean, although the interface now declares getIntSetting and getBooleanSetting.

The cause is simple: the interface was only partly brought into line with its one implementation. The header table helps a reader translate, but the code itself stays misleading. Where one signature is shared by many methods (there are many no-argument int getters), the compiler can't tell me if a caller picked the right one. I plan to rename every declaration to the matching ReaderRepository override and fix every call site to use the same name. After that the mapping table can go. A short note stays in its place, saying the names come from ReaderRepository and that each call names what the caller needs.

I could keep the old names and add default-method aliases, or leave the table and rename only as callers are touched. Both keep two names for one thing, and the table would keep rotting. A single rename across interface and callers is cleaner. It also lets ReaderRepository's override list check the interface directly.

The hard part is the same-signature groups. For each one I pair a declaration with an override by what the caller does with the value. The TTS notification's icons map to getPrevIconResId, getNextIconResId, getPlayIconResId, getPauseIconResId and getNotificationIconResId. The "N건의 ...가 삭제되었습니다." labels map to getMemoTitle, getHighlightTitle, getBookmarkTitle and getReadingNoteTitle. The single-String boolean methods map to deleteNote, removeNoteById, deleteNoteByCode, deleteFont, hasFont, addSearchHistory and deleteSearchHistory. A wrong pairing in these groups still compiles, so I check each call against what the override returns, not against the old name. In EpubLiveDataObserver, for example, setPickerGravity would read getDefaultTheme and setPickerFullSize would read isTtsEnabled, if that is what ReaderRepository's overrides return. Those matches need a careful look. I also fix the javadoc notes that still say getStringOr and onSelectionChanged.

Other files change with this. EpubViewModel's companion values (pageWidth, pageMarginTop, pageMarginSide, scale, defaultFontSize, defaultScale) switch to getDefaultFontScale, getMaxLineSpacing, getMaxLetterSpacing, getLineSpacingStep, getMaxParagraphSpacing and getParagraphSpacingStep. Its import changes to AppGlobals. The getInt and getBoolean calls there, in EpubLiveDataObserver and in BaseViewerViewModel become getIntSetting and getBooleanSetting. The remaining callers in files I haven't opened yet still need a sweep, probably the TTS service and the delete flows especially.

For tests, the first check is that ReaderRepository compiles against the renamed interface with every override lining up. Beyond that, I'd mock AppSettings with a distinct value for each method in a same-signature group. Then I'd assert the value reaches the right place. The TTS notification should show the prev, next, play and pause icons in their own slots. Each delete label should use its own title. The soft and hard note deletes should call different methods. EpubLiveDataObserver should pass each getter's result to the matching epubView setter. Distinct values per method are what catch a swapped pairing, which nothing else will.